When the recharge config is saved, each item's price is sent with its fractional part dropped, so a price of 9.9 with number 100 goes out as "9|100". Prices need to keep their cents, for example "9.90|100", so that saved recharge prices match what was configured.

Right now formatItem in SaveRechargeConfig casts item.getPrice() to int before it formats "%s|%s". Any price with a fractional part is truncated rather than rounded, and the server stores the wrong amount. The cast is the whole cause. The number part and the null guard that returns an empty string already behave correctly, so I leave them as they are.

I want prices written with exactly two decimals. I am putting that formatting into a shared StringUtil.formatPrice in com.cyneno.common so other price-sending code can use it, instead of writing an inline format here. I still need to check how it rounds values like 9.995 and whether it depends on the locale, because a comma decimal separator would break the "|"-delimited format. A test should show that 9.9 with 100 gives "9.90|100", that a whole price like 10 gives "10.00|…", and that a null item still gives "".